The up/down arrow history navigation in the R console panel casts entries from the history vector to String even though the values are already strings. This adds compiler noise and clutter. The goal is to drop these redundant casts without changing how history recall behaves.

In RConsolePanel's key handler, VK_UP reads history.elementAt(historyPos-1) and VK_DOWN reads history.elementAt(historyPos+1). Each result is cast to String before being passed to rCmdIn.setText. That only makes sense if history yields Object. The cast is redundant if history is declared with a String element type, which is probably true, since the same cleanup of unneeded casts on typed getters runs through other panels and models. I still need to check the field's declaration. If it is a raw Vector, I should parameterize it as Vector<String>, rather than keep the cast, so the compiler checks what goes in.

Behavior must stay identical. The bounds checks stay as they are: historyPos>0 for up and historyPos<history.size()-1 for down. The historyPos decrement and increment and the setText calls stay too. So there is nothing new to test beyond a compile check. A quick manual check that pressing up and down still cycles through earlier commands would confirm that nothing moved.